The preference accessors are read through a one-letter method, `AppThemePrefs.a(...)`, and similar calls on other prefs holders. Nobody reading a theme check can tell what that call does. The accessor should have a self-explanatory name at every call site, so screen code like ReviewsFilmix's onCreate reads clearly. Behaviour must stay exactly the same.

In onCreate, ReviewsFilmix reads the stored theme value three times through `AppThemePrefs.a(this)`. It checks `contains("White")`, then `contains("Dark")`, then `equalsIgnoreCase("Black")`, and calls setTheme before super.onCreate and setContentView. Any other value keeps the default theme. The name `a` is unclear, and the same pattern appears in many activities and on other holders such as FxTokenPrefs, DefaultQualityPrefs and AutoSelectSavedPrefs. I'm renaming the accessor to `get`. It could have been folded into a shared theme helper, but that would change structure across many files. A pure rename keeps the branch order, the matching rules and the no-match fallback identical.

The rename has to land everywhere together, in the holder classes and in every caller, or the build breaks. I still need to search the whole project for leftover `.a(` calls on each prefs holder. There's nothing new to test. Compiling cleanly and a quick check that each of the three theme values still applies on this screen are enough.